Several screens build their navigation arguments through project-specific bundle helpers (BundleUtils, BundleHelper) instead of the standard AndroidX bundleOf. The wanted outcome: these screens use the standard AndroidX call. The argument keys and values stay exactly as they are, so destination screens keep reading them unchanged.

In SubscriptionShareholdingSheet, onItemClick builds its arguments with BundleUtils.bundleOf, passing the pair "newPayeesTypeItem" to item. It then navigates with ScheduledPaymentMainActivity.navController. Other screens do the same through BundleHelper.bundleOf or BundleUtils.bundleOf. Keeping these wrappers means extra project code that does what androidx.core.os.bundleOf already does. I want every caller on the AndroidX function so the wrappers can probably be retired. Whether anything still references them needs a look.

For this file, I import androidx.core.os.bundleOf and call it directly, with the same pair. The "newPayeesTypeItem" key matters because the destination reads it, as the comment says. The Java caller in CarListAdapter uses BundleKt.bundleOf, the Kotlin top-level form. One thing to confirm is that NewPayeesTypeItem is a type the AndroidX bundleOf accepts, such as Parcelable or Serializable, since that function throws on unsupported types. A test should check that the destination still receives the item under "newPayeesTypeItem".